The live TV list adapter does not build against the public AndroidX APIs. Its quality-picker dialog sets a field with an unclear name on the AlertDialog builder and calls an unclear method to display it. Item views are inflated through a ViewDataBinding internal helper. The ad listeners that now point at this adapter also expect its view holder to expose a few members it lacks. The adapter should compile and behave the same: a cancelable quality dialog, and normally inflated live TV rows.

In the quality branch of the click handler, LiveTvAdapter already builds an AlertDialog.Builder, sets a title and calls setItems with a SubtitleChoiceListener. It then writes builder.a.m = true and calls builder.m(). Those names are unclear and are not part of the documented Builder API. From the sibling quality callbacks, which I am moving to setCancelable(true) and show(), they clearly mean "cancelable" and "show". I will use those two public calls here too. onCreateViewHolder has the same kind of problem: it goes through ViewDataBinding.inflateInternal, which is internal to the data binding library. DataBindingUtil.inflate with the same inflater, the row_player_livetv layout, the parent and attachToRoot false is the supported equivalent. I will pass the binding component as an explicitly typed (DataBindingComponent) null so the call reads clearly as "no custom component". The cast to LiveTvBinding stays.

The ad listeners now take a LiveTvAdapter as their owner. AppnextErrorListener reads LiveTvAdapter.LiveTvViewHolder.classInit in its default branch, so the holder needs that static int. I will also add an UNSET_VALUE constant next to ITEM_TYPE, all set to 0. The holder gets an adapter field holding LiveTvAdapter.this alongside the existing owner field, because the ad listeners read it under that name.

The listeners also call LiveTvAdapter.startPlayback(owner, movie) after an ad is dismissed or closed. I still need to check that this static method exists in this class with a matching signature. A test should confirm that tapping a multi-quality item shows a dialog that can be dismissed, and that rows inflate with attachToRoot false without throwing when RecyclerView attaches them.